When a property block is attached under a node or shape, any existing property of the same type should drop out of its Properties list. This should work the same way as the alpha and texture-set add and detach actions in the main window. Today the two paths use separate logic, so attaching a property and using those menu actions can leave different Properties lists behind.

Right now the attach routine in NIFfile gets the parent's Properties ints. It then calls unlink(parent, props[i]) for each valid entry whose blocktype string exactly equals the child's. Separately, NibleMainFrame has a private unlinkproperties that drops entries with isa(type) and writes the trimmed array back to Properties. So there are two different rules. One matches the exact blocktype name. The other uses isa and also catches derived types. Unlinking inside a loop over a stale copy of the ints may also shift indices, depending on what unlink does. I still need to look at that.

I'll move the filter-and-rewrite helper into NIFfile as a public unlinkproperties(block, type). The attach path will call it with c.blocktype, and addalpha, detachalpha, inserttextdef and detachtexdef will call datafile.unlinkproperties. The frame's private copy then goes away. I'm reusing the array rewrite rather than unlink because it touches only the list and keeps invalid entries and other types in order. A test should attach a property to a block that already holds one of the same type and check that only the new one remains. It should also check that unrelated properties and invalid entries keep their positions.